The sticker maker's creator and dashboard screens each keep a public static screenState flag. It is set in onCreate, cleared in onDestroy, and only read into unused locals. This dead global state clutters the screens and their listeners and should go, with no change in behaviour.

CreateOwnStickerActivity and DashboardActivity each declare a public static int screenState. They set it to 1 at the end of onCreate and reset it to 0 in an onDestroy override that does nothing else. The only readers are the listeners: CreateOwnStickerClickListener, DashboardBackListener and SaveMenuListener copy it into a local i2 and never use it. Static activity state like this is also unreliable across recreation and multiple instances. So I am dropping the field, the assignments and both onDestroy overrides rather than trying to make the flag accurate. Nothing actually depends on it.

The listeners must lose their i2 reads, or they won't compile, and their now-pointless ComponentActivity locals can go too. While I'm there, I'm renaming the appStickerDemoActivity parameters. SaveMenuListener should use Manifest.permission.WRITE_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.M and REQUEST_STORAGE in place of literals. Any other reference to screenState still needs a search. Tests should confirm that back clicks still dispatch and that save still checks or requests storage permission.